Several classes turn a Jackson-serialisable value into a JSONObject in the same way: they write it to a string with the mapper, then parse that string again. Each copy of this step should go through one shared helper. That keeps the conversion consistent everywhere, and later changes to it only need to happen in one place.

In InterProcessCmdFtResults, the method that builds a holder map puts the commands list under KEY_COMMANDS, with an empty list when commands is null. It then returns new JSONObject(mapper.writeValueAsString(holder)). PlayerProcessStateDescr.convertToJsonObjectAsSafe and PlayerProcessOptions.createJsonByMe do the same thing with "this". Because the step is repeated, any change to how values become JSONObjects, such as a faster or more tolerant path, has to be made at every copy. I'm routing all three through JsonUtils.getInstance().convertToJsonObject(mapper, value) and adding the import. I'm not adding a static helper to each class, because that would only move the duplication around.

The signatures stay as they are. The callers still declare Throwable, and the safe variant still catches and logs, so whatever the helper throws reaches callers as it did before. The null-commands fallback stays in the caller. A test should check that the holder serialises to the same JSONObject as the old path, covering both a null and a filled commands list. The AsyncRXTask cleanup that drops the unused GUI scheduler is separate housekeeping.